The mask drawer no longer compiles against the updated shared rendering utilities. The drawer base class now takes frames as a read-only list. The vertex and texture buffers no longer accept direct assignment of their array. PointRect is now built from floats, not ints. The mask drawer needs to follow these updated interfaces so that mask rendering builds and behaves exactly as before. It should still skip when no mask is loaded, and position and log the mask the same way.

MaskDrawer is written against the old shapes of its shared helpers. In init it assigns COORDS and TEX_COORDS through the array property of vertexBuffer and textureBuffer. It overrides draw with a MutableList<Frame> parameter. In calculateCoord it builds PointRect from the int fields maskPosX, maskPosY, maskWidth and maskHeight, and it builds the logged view rectangle from viewPosX, viewPosY, viewWidth and viewHeight the same way. The shared code around it has moved on. The buffer's array now seems to be set through a setter method. IDrawer.draw takes a read-only List. PointRect takes floats. So this file has to follow along, and the behaviour should stay the same.

The fix stays narrow. I replace each array assignment with setArray, including the one that stores the vertex result from VertexUtil.create. I change the draw signature to List<Frame> so it still overrides the base method. I convert the PointRect arguments with toFloat. Reading vertexBuffer.array as an input to VertexUtil.create stays as it is, so the getter probably still exists. I'll confirm that. Changing the mask fields themselves to floats would spread further than needed. They are ints because they come from bitmap and view sizes. Converting at the call site is enough.

All of these values are integral pixel counts, so toFloat loses nothing, and the 2/viewWidth scaling is untouched. The early-return guard in draw is unchanged. Other IDrawer implementations and callers of draw probably need the same signature change. A test should check that calculateCoord gives the same vertex array as before for a known mask rect and view rect. It should also check that draw still returns 0 when no mask texture is loaded or the mask has zero size.